Handler message codes such as 1001 and 1002 and the WebActivity launch flag 2004 are written as bare integers in NewMeActivity and in several other activities and fragments. A reader cannot tell what a code means without tracing both the sender and the receiver. A typo in one place would make the two sides quietly disagree. These values should be named once and shared across the project, so their meaning is visible where they are used. Sender and receiver should then be guaranteed to use the same value, with no change in behaviour.

In NewMeActivity the background thread calls dataParsing.getTuijianData. It posts 1002 when the call succeeds and 1001 when it throws. The handler switches on those same literals: it opens TuijianActivity when appBeans is non-null and otherwise shows the "暂无推荐应用" toast, and on 1001 it calls displayPoorNet. The click listener starts WebActivity with the "flag" extra set to 2004. TabbarRightFragment, CategoryActivity and NineFragment repeat the same numbers with the same meanings, and NineFragment adds 1005 and 1008 for ad loads. Nothing ties these copies together.

I want one constants holder in the util package, SomeFlagCode, with HANDLE_ERROR, HANDLE_PRODUCT and WEB_AD, plus the ad codes NineFragment needs. Every sender, every case label and every "flag" extra should refer to it. The constants have to be compile-time static final ints, because Java case labels only accept constant expressions. An enum would not work there: Message.what and the intent extra are plain ints. A separate constant in each class would leave the duplication in place. The existing AppFlag class already lives in util, but I keep these codes apart from it because I am not sure what AppFlag is meant to hold.

The values must stay exactly 1001, 1002 and 2004, since WebActivity and other unchanged code probably still compare against the raw numbers. Code 1 in CategoryActivity has no name yet and stays as it is. Comments that quote the numbers should be updated to the new names. A test should check that the constant values match the old literals, and that NewMeActivity's success, empty and failure paths still behave as before.